Several Robolectric screen tests (talk, bracket, standings, card list and probably others) each carry their own copy of the same wait loop. The loop idles the main looper until the feed from the stub servers has loaded, and fails with a message after a timeout. The same copies also start the stub servers in a @BeforeClass hook and reset WorkManager in an @After hook. The duplicated code makes the tests noisy and lets timeouts and behaviour drift between them. The tests should share one way of waiting for served content, with a clear failure message and enough time allowed for slow loads.

Right now TalkFragmentTest builds TalkActivity from the TALK YCUrl and then loops for up to 10 seconds of wall-clock time. Each pass idles the main looper for 20 ms and checks two things: that `talk.mediaListAdapter` is set, and that the cards container holds a `CardListFragment`. It calls `fail("the talk feed did not load")` on timeout. BracketActivityTest has the same loop, and StandingsTest has a private `waitFor(BooleanSupplier)` with a fixed message. Each of these classes also starts `StubServers` in a static @BeforeClass and resets the WorkManager delegate in an @After.

The repetition has no reason to exist. I want one shared helper in the test tree, `Host.waitFor(what, condition)`. It idles the looper, checks the condition, fails with the given message after a deadline, and sleeps briefly between passes so background network threads get a chance to deliver. I'm raising the deadline to 20 s and idling 100 ms per pass. That gives slower machines more room, and the looper clock moves further each pass. One detail matters: the loop idles before the first check, so a condition that is already true still gets one idle pass. That is harmless. I'm also adding a `fetch` helper so tests can ask the stub servers what they hold directly, instead of each test writing its own OkHttp call.

A static helper is better than a base class or a JUnit rule because these tests already subclass nothing and only need a single call. A lambda keeps each test's own condition visible next to its assertions. I'm taking the server startup and WorkManager reset out of the individual tests, but something else must still start `StubServers` and clean up WorkManager. That is probably the test application or a shared runner setup, and I need to check it before relying on this, or the feeds will never load.

Every test that copied the loop has to switch over, and its unused imports (`fail`, `shadowOf`, `Looper`, `Duration`, `WorkManagerImpl`, `StubServers`) go away. The existing assertions stay as they are and check behaviour: here, the live-now container is visible with the "Live Now:" header. A timeout should still fail with each test's own message.